The spending tab of the transactions list doesn't build against the current view model. The class that turns each spending row into a list item refers to a mapper field that no longer exists under that name. It calls the item constructor with a trailing argument form the constructor doesn't accept. Its raw interface type also doesn't fit the typed paging map call. Spending rows should compile and display again with the same content as before.

The continuation casts its entity to SpendingEntity and reads the formatter from viewModel.spendingViewMapper. On the view model the property is called spendingEntityToViewMapper, and it is being exposed with @JvmField so this Java class can reach it directly. sabiDate and spendingDao are opened the same way for the sibling date-header class and the pager factory. The TransactionViewItem call ends with null, createdDate, 5250, null. That looks like a defaults-bitmask call, which the plain constructor probably doesn't take. I am replacing it with the direct argument list and passing an empty string in the slot before createdDate. That matches the empty string already used for the earlier text field. It probably also avoids a null in a field that likely expects text, though the constructor's signature still needs a check. Paid and amount both stay spendingEntity.amount, so the row still shows no balance.

I'm giving the class the parameterized Function2<Object, Object, Object> instead of the raw type, because the flow collector now casts it to a suspend function from SpendingEntity to ContentBlock.Main. The collector also passes a null second constructor argument, so I need to check that the constructor has that two-argument form. The alternative was adding an alias property to the view model, but renaming the reference keeps one name. A test should map a sample SpendingEntity. It should check the id, the formatted time, the raw createdDate that the header class later truncates to ten characters, and that paid equals amount.